On the affected devices the NFC card reader does not work when the app first starts. A staff member who holds a card to the reader at the sign-in screen gets no response. Reader mode only comes on after the activity has paused and resumed again, for example after the screen goes off and back on. The reader should be active as soon as the home screen is in the foreground, so a card held to it on first launch reaches the sign-in screen. A known card should sign in, and an unknown card should show "unknown card".

In `Home`, `onResume` turns reader mode on for T1, Mini and D3Pro devices through `nfcAdapter?.enableReaderMode(...)`, with the NFC A/B/F/V flags. Any exception from that call is caught and logged through `getMcLogger()`. The adapter itself is not fetched in `onResume`. It is assigned lazily in another block, which fills it with `NfcAdapter.getDefaultAdapter(this)` only when it is still null. On a fresh start that block probably runs after the first `onResume`. The safe call then does nothing, and nothing turns the reader on until the next pause and resume. That matches the symptom.

I want to keep the lazy lookup rather than move it into `onCreate`, because that block is where the code deliberately obtains the adapter. So I'll pull the try/catch around `enableReaderMode` into a private helper and call it from both places. `onResume` keeps calling it under its existing device check. In the assignment block, right after the adapter is obtained, I'll call it only if `lifecycle.currentState` is at least `RESUMED`. If the activity is not resumed yet, the next `onResume` turns the reader on anyway. Calling it while paused would try to start reader mode on an activity that is not in the foreground, and the reader should stay off then because `onPause` turns it off. The helper keeps the log-and-continue behaviour, so a failure here is no worse than a failure in `onResume`. The new call is not wrapped in the T1/Mini/D3Pro check, so I still need to look at whether that block can run on other devices and whether that matters. On a device with no NFC hardware the adapter stays null and the safe call is a no-op.

The test should run under Robolectric with NFC hardware and the NFC system feature both enabled. It should wait for the sign-in screen and assert that the shadow adapter is in reader mode without any pause and resume. It should then dispatch a mock tag whose UID maps to a card nobody holds, and check that the toast reads "unknown card".